When the game first builds its menu, it removes the sound toggle command before any sound command exists yet. That removal gets a null command, which some phones may not tolerate. The menu should build cleanly on first entry, with the sound toggle working as before.

Right now gameSoundCommand is declared but not initialised. The method that clears the menu calls removeCommand on it together with the main, load, start and help commands. Its own comment admits the field is still null on the first call. The sound command is recreated with a new label each time, so the remove normally drops the instance added last. On that first pass, though, it hands null to removeCommand. I would rather not rely on every device treating that as a harmless no-op.

Rather than wrap the call in a null check, I'll give the field a starting instance like its neighbours, using SOUND_OFF_COMMAND_LABEL, Command.SCREEN and priority 0. Removing a command the canvas doesn't hold removes nothing, so the first pass stays harmless. I'll update the comment to say so. I still need to look for code that tests gameSoundCommand against null to decide which label to build, since that branch would stop firing. A test should build the menu from a fresh engine without an exception and check the sound command then shows the expected label.